On the work group attendance screen, the date label starts out empty when the fragment opens. Also, when the server returns no attendance rows for the chosen day, the rows from the previously viewed day stay on screen. That misleads users about who attended on that day.

In onCreateView the fragment sets dayStr and entryDayStr, passes dayStr to HomeService, and calls initData, but it never puts the date into dateTV. The label therefore stays blank until something else fills it. In the getCurrentAtt callback, attendanceList is only replaced when the returned list is non-null and non-empty. An empty or missing list leaves the old rows in place, so moving to a day with no records still shows the previous day's data. Only a null response clears the rows.

I'll set dateTV from dayStr before initData. In the callback I'll assign attendanceList from the response whenever the response is non-null, and keep updating entryDayStr only when the list has entries, so an empty day doesn't overwrite the entry day. attendanceList can now be null, so the adapter and any code that reads it probably need checking to make sure they handle null. I'll update the comment too. A test should pin down three cases: a non-empty response replaces the rows and entry day, an empty response clears the rows but keeps entryDayStr, and the date shows as soon as the fragment opens.